PhysicalTransition, which extends ChangeClipBounds, never animates clip bounds, because its capture overrides only clear the view's background. The transition should actually animate clip changes with its physics-based interpolator, and it should keep making the background transparent at both start and end.

Right now captureStartValues and captureEndValues in PhysicalTransition log the view and set its background to Color.TRANSPARENT. They never call the ChangeClipBounds implementations, and the class comment says so outright. ChangeClipBounds probably records the view's clip bounds into the TransitionValues map during capture, and createAnimator reads those values. With nothing recorded, the inherited logic probably sees no difference and creates no animator, so the physics interpolator is never used. The subclass is only a background-clearing hook.

The fix is to call super first in both overrides and leave the logging and background clearing unchanged. I considered re-implementing the clip capture by hand, but that would copy framework internals for no gain. Calling super before clearing the background means the base class captures bounds from the view as it actually is. I also update the class comment to match the new behaviour. A test should check that start and end values now hold the clip-bounds entry, that an animator is produced when the clip changes, and that the background still ends up transparent.